The GUI classes import JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from a package path, com.jgoodies.layout.layout, that probably does not match the JGoodies Forms library on the classpath. The imports should point at the real Forms package so these panels compile and lay out correctly.

This file and many GUI classes in the datainterface and qm.fac packages currently import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library publishes these classes under com.jgoodies.forms.layout, so the current path probably does not resolve and every FormLayout-based panel fails to build. Nothing in the class bodies needs to change. The type names are the same, and only the package prefix is wrong.

I could add a shim or wildcard import, but correcting the four explicit imports to com.jgoodies.forms.layout is the smallest fix and matches what the library actually ships. The same wrong prefix appears across many files, so I will sweep the whole project for any remaining com.jgoodies.layout references, including ones I have not opened yet. I also still need to confirm that the build declares a Forms version that includes FormSpecs. The real test is a clean compile, plus opening a few of these dialogs to check that their layouts still render as before.